On help index screen 118, the rows in their box (89) are probably not drawn each with its help page's own title, so a player cannot tell the entries apart. Each row should show the title of the page it leads to, and tapping that row should open the page under that same title.

The test for the help index currently checks that the top screen is a ScrollableScreen and that element 28 is drawn inside list 89. It then taps button 12 and checks that page 119 opens with title element 18 set to text 3011 and body element 14 set to text 3012. Nothing ties the index row to the page it opens. The row's label probably comes from a generic element rather than from the page's title, so the index cannot name its entries. I want each row of the list to be drawn with element 27, carrying the title of the page it opens. The row's button, 12, should sit over that row, so that tapping the visible title is what opens the page.

The test should pin three things down. First, drawnInsideList(29, 89, 27, 0) must hold. Second, Play.elementRect(27) must equal Play.elementRect(12), so the tap target is the row itself and not some offset spot. Third, the text of element 27 in screen 29 must read before the tap and match element 18 on the page afterwards. Comparing against the live title, and not only against getText(3011), catches a row that shows the wrong page's title even when the page itself is correct. The existing body and scrolling checks stay as they are.